The speech controller gives the screen no way to report its speech state, its translation settings, whether it is listening, or whether a recognised message is being sent. Callers have to reach into the assistant session themselves. The screen should be able to set these through the controller, so the session stays the single source of truth and voice detection pauses and resumes correctly.

Today SpeechController reads the session's flags when it decides detector.enabled: the microphone must be active (isMicActive), and the session must be neither busy (isBusy) nor playing back (isPlaybackActive). It offers no matching way to write those flags. Without it, screen code has to talk to the assistant directly, or keep its own copy that can drift from the session. I want thin final setters that pass straight through to the assistant: setState to setSpeechState, setTranslationSettings as is, setListening to setMicActive, and setBusy to setSendingMessage. I am not adding separate fields on the controller, because the detector gating already reads the session, and a second copy would split the truth.

One thing still needs checking. setBusy writes setSendingMessage while the gating reads isBusy, so I need to confirm that isBusy really reflects the sending flag. I also need to see whether the detector gating is recomputed after these setters run. A test should pin down two things. Each setter must reach the assistant. Listening off, or busy on, must leave detection disabled once the gating is re-evaluated.